The listener callbacks in the video and music format screens use meaningless parameter names like `i` and `str`, so it is hard to tell a progress value from an output path. They should have descriptive names so the conversion flow can be read and maintained without tracing each call.

In VideoFormatProgressListener, onProgress takes an int called `i`. It writes it to the label as a percentage and feeds it to the progress bar. onSuccess takes a String called `str`, which is the converted file handed to VideoFormatSaver. The comment there even has to explain what `str` is. I'll rename them to `progress` and `outputPath` and update the comment to match. Behaviour stays identical: the same values go to setText, setProgress and the VideoFormatSaver constructor.

The same pattern runs through the sibling listeners and callbacks, so I'll apply consistent names there. That covers MusicExtractResultCallback, VideoFormatSaver, MusicFormatEditorListener, MusicFormatTempFileTask and MusicCropPlayListener. I'll also fix the comments that read "show message ToastUtils.showShort" so they describe the failure toast instead. Parameter names aren't part of the TaskListener override contract, so nothing else needs to change. There is no new behaviour to test. A build plus a quick check that the progress label still shows "42%" for 42 is enough.